The mutual-aid (互助) flow has no way yet for a member to view or fill in their joining documents from the app. The ID card and vehicle licence photos, the current and next insurance company, and the commercial-insurance end date cannot be loaded or saved. A user also cannot see which of their cars have not joined a group yet, or join a group with one of them by plate number. The insurance API layer should offer these calls, so that the new member-info screens and the existing claim submission can share one submit callback.

Today the insurance API class has cooperation calls such as `submitClaimInfo`, which posts claimid, type and bankcardno and answers with a `CooperationClaimDetailRsp`. Nothing fetches or updates a member's ID/licence information, and nothing lists the user's cars that are not yet in a group. The server side has these endpoints: "/cooperation/idlicense/info/get", "/cooperation/idlicense/info/update" and "/cooperation/usercar/get". So the missing piece is the client wrapper for each, built like the existing calls on the shared `post` helper with a JSON params object and a response class.

I am adding three calls. The fetch sends just memberid and parses a `CooperationIdLicenseInfoGetRsp`. The user-car list sends an empty object and parses a `CooperationUserCarListGetRsp`. The submit sends idnourl, licenseurl, lstinscomp, secinscomp, memberid, proxybuy, licensenumber and groupid. A memberid of 0 means "join groupid with the car whose plate is licensenumber", and proxybuy is 1 or 0 for buying compulsory insurance and vehicle tax on the user's behalf. The update answers only with success or failure, so I parse it as `BaseSignRsp` rather than define a new response type. The shop-side `submitPerfectInfo` posts to the same update path with insenddate instead. That is a different parameter set on one endpoint, which the server probably accepts partially. This still needs a look.

The one existing call I touch is `submitClaimInfo`. The shared `SubmitCallback` now extends `ApiCallback<BaseSignRsp>` so that the claims bank screen and the member-info fragment can both use it. For it to still be passed to the claim call, that parameter has to take `ApiCallback<? super CooperationClaimDetailRsp>`. This probably relies on `CooperationClaimDetailRsp` being a subclass of `BaseSignRsp`, and on `post` accepting a wildcard-typed callback. Both need checking. I give the new submit call the same `? super BaseSignRsp` form for symmetry. The other alternative, a second callback class, would duplicate the toast-on-failure logic.

A test should pin down the following. Each call hits its exact path with the auth flag true. The submit's JSON carries all eight keys with the values passed. A memberid of 0 still serialises as 0 and is not omitted. A `SubmitCallback` built for the claims activity still compiles and is delivered a claim detail response.